Bookmarks are kept in more than one place. The post detail screen keeps its bookmark list in one store, and the bookmarks screen reads another. Likewise, the signed-in user is looked up through several different auth helpers. The result is that bookmarking or unbookmarking a post may not show up on the bookmarks screen until it is refreshed by hand, and each screen depends on its own copy of the same logic. All screens should share a single in-memory bookmark list and a single way of getting the current user, so that bookmark changes are seen everywhere at once.

Today the bookmarks fragment keeps its list in `Bookmark.getArray()` and gets the user through the Kotlin-style `AuthHelper.INSTANCE.getCurrentUser()`. On resume it fetches only when that array is empty, so a list loaded earlier is reused. `removeBookmark` works on a copy without the entry and writes the whole list back. It drops the entry from the shared array only after the write succeeds. `loadBookmarks` clears the array first, then adds only the map entries of a list value.

The post detail screen works elsewhere. It reads and fills `FavoritesStore.getFavorites()` from a different package. If those two lists really are separate, which is probably the case, then the "fetch only when empty" shortcut is the problem. Once the bookmarks screen has loaded, a bookmark toggled on a post never reaches it. A post detail opened later also starts from a list the bookmarks screen never touched. The auth lookups have split the same way: `AuthHelper.INSTANCE`, `AuthHelper.AppSettings`, and a static `AuthHelper.loadImage`.

I want one plain static holder for the bookmark list, typed `ArrayList<HashMap<String, String>>`, because that is the shape post detail already uses. I also want one static `AuthHelper.getCurrentUser()`. Keeping the list in a single static field keeps the current sharing behaviour of `getArray()`. A static accessor also lets Java callers drop the `INSTANCE` hop. I am not making the bookmarks screen re-fetch on every resume. That would hide the split without fixing it, and it would throw away the reuse the comment in this fragment describes.

This fragment still uses raw `HashMap` in `removeBookmark`. Copying the typed list into an `ArrayList<HashMap>` and removing by value should still compile, only with unchecked warnings. I need to check that the `newPostList` passed to `addAll` fits the element type. Removal by value drops the first equal map, so two identical entries lose only one. A failed write still leaves the shared list as it was, and the final `notifyDataSetChanged` puts the swiped row back. The other screens also have to move over: home, subscriptions and post detail. Image loading in post detail should go to its own binder instead of an auth helper. The old `Bookmark`, `FavoritesStore` and the other auth helpers still need a look to see whether anything else depends on them before they go.

A test should check that a bookmark added through post detail shows up on the bookmarks screen without a refresh. It should check that a failed removal leaves the list unchanged and a successful one shrinks it. It should also check that a missing node or a non-list value gives an empty list.